When saving a technical sheet from the VFichaTecnica window fails in the database, nothing tells the user. The window goes on, prints a PDF and behaves as if the save worked. Users need a clear error message when a new or modified technical sheet is not stored, and the window should stop there instead of carrying on as though the save succeeded.

Right now both the update path and the insert path in VFichaTecnica call ftbd.modificarFichaTecnica or ftbd.altaFichaTecnica and go straight on. They build a FichaTecnicaAPDF, re-read the sheet by installation id and print it. The FichaTecnicaBD methods are void. They print the SQLException to the console and return normally, so the window cannot tell a failed write from a good one. I am making both methods return a boolean: false after closing the connection in the catch, true otherwise. Catching exceptions in the window would not help, because the DB layer swallows them. A boolean keeps that layer's habit of handling its own errors and adds only the signal the caller needs.

In the window, a false result shows a JOptionPane error and returns early. That skips the PDF and leaves the window open, so the user can retry. The same pattern goes into KilometrajeBD, PreventivoBD and their callers. The duplicate-name case in altaKilometraje probably still returns true, since it is not an SQL error. A test should force an SQLException and assert false, the closed connection and no PDF generation.